Several click handlers in this activity start the same target activity two or three times in a single tap. The file writes and database work between those calls run in between. Each plain startActivity call can push another instance, so one tap can stack duplicate screens, and the user has to press Back repeatedly to get out. Each tap should open its target once, while the rest of the handler's file, database and animation work still runs. The comments that describe these handlers should match what they now do. The same problem shows up in other activities in the project.

Several click handlers in this activity build an explicit Intent by class name and call startActivity more than once for the same class. The launchWriteView handler starts FqcdwyerwwowvrjrvzijtpActivity three times, with a file write and an insert in between, and its comment says so. The fadeWriteView handler interleaves two launches of EgcruyrxtwxfvyuicmggrluActivity with a file write, an insert and a delete. In that handler the second launch comes right after the rotation animation. Another handler launches RqnmgumcjtrsbulduActivity a second time after closing its database helper. A later handler launches SlkcpdoclofhexoymkigkmlzActivity a second time between two SQLiteOpenHelper blocks.

None of these intents carry flags, and each startActivity call is its own request. Unless the manifest gives the target a launch mode that prevents it, every call can create a new instance. The repeats do nothing useful: the intents are identical, and nothing reads a result from them. The user simply ends up with copies of the same screen.

For each handler I plan to keep the first launch and drop the later ones. Keeping the first means navigation starts as soon as the handler begins, as it does now. The file and database work that follows still runs on the main thread in the same order. One alternative is FLAG_ACTIVITY_SINGLE_TOP on each intent, and the comments in related code already point at launch modes. But startActivity is asynchronous, so whether the first instance is already on top when the second request arrives is not something I want to rely on. Changing the manifest launch mode would also affect every other place that starts these activities. Removing the extra calls is smaller and has no timing dependence.

The first launch in the RqnmgumcjtrsbulduActivity and SlkcpdoclofhexoymkigkmlzActivity handlers probably sits earlier in the same handler, since the comment on the RqnmgumcjtrsbulduActivity launch calls the removed one "a second launch". I still need to confirm that a first launch exists in both, so those handlers don't end up opening nothing. I also need to check that intent2 and intent4 aren't used anywhere further down, for example reused or passed on. Intent stays in use for the remaining launches, so the import stays. The unrelated work between the calls stays as it is: the file writes, the inserts and deletes, the unused File construction, the string replace and the timestamp calls. Only the launches change.

The comments on launchWriteView and fadeWriteView describe the repeated launches, so they need rewording. They should say the activity is started first and then the file write, insert and delete run. The same cleanup applies to the other activities with this pattern, such as ActionHubActivity, NavigationActivity, MainActivity, MainActivity2 and IifmyzynlhwmreonkbflActivity. Their comments about repeated launches should go or be rewritten along with the calls. Any comment that claims execSQL is used for a SELECT should be corrected to describe the rawQuery cursor that is closed right away.

A test should click each affected view once and check that exactly one start request for the expected component was recorded. With Robolectric, that means the first next-started-activity call returns the target and the following one returns nothing. The same test should check that the side effects still happen: the expected file exists in the files directory, and the inserted or deleted rows reflect the handler's statements. That way, removing the extra launches can't also drop the surrounding work.